When a PanoramaView is removed from its parent and attached again, it no longer shows its panorama. The bitmap it holds has been recycled, and that includes bitmaps passed in through setBitmap and bitmaps handed to the onCreatePanorama listener. Callers that still hold those bitmaps are left with dead objects. The view should keep showing its panorama across detach and reattach, and it should never recycle bitmaps that others may still hold.

Right now onDetachedFromWindow calls bitmap.recycle() and then sets the field to null. The bitmap it recycles may have come from outside through setBitmap, or it may be the exact instance the view passed to listener.onCreatePanorama, and the comment there says as much. This causes two problems. Taking the view off the screen and putting it back leaves it with no panorama. Any caller or listener that kept a reference now holds a recycled bitmap. The view does not own these bitmaps, so it has no business freeing them.

I could recycle only the bitmaps the view composed itself. But those are the same instances given to the listener, so that would still break listeners that keep them. The simpler answer is to drop the override entirely and let GC handle the memory. I'll update the listener comment so it says the view never recycles. The test should add the view, call setBitmap, remove the view, add it back, and then assert that the panorama is not recycled and that isEffective() is still true.